The insert adapters for the local table and the other Room tables extend a base class with the unclear name g_2. They override methods called only d() and g(), so it is hard to tell which method supplies the SQL and which binds values. I want these adapters to read as ordinary Room insertion adapters, so that maintainers can follow and check them against Room's documented contract.

InsertLocalIgnore extends g_2 and overrides d() to return the INSERT OR IGNORE statement for `local`. It overrides g(statement, entity) to cast to PlaybackErrorEvent and bind the values in column order. The same unclear base and method names appear in the sibling adapters: InsertLocalReplace, the recorder, resolve and exported adapters. So the fix belongs across all of them, not in this class alone. The two methods do exactly what Room's EntityInsertionAdapter does with createQuery() and bind(). So I will switch the import and superclass to androidx.room.EntityInsertionAdapter and rename the overrides to match. I could rename g_2 in place instead, but that would keep a private copy of a type Room already provides.

The SQL text and the binding logic stay as they are. The nullif(?, 0) key handling and the bind order against the eight-column list are unchanged. The constructor still passes the database through. Where g_2 itself lives, and any remaining callers of d() or g(), still need a look, because the @Override annotations will only compile if the names match the new base. A test should insert a PlaybackErrorEvent twice with the same key and confirm that the second insert is skipped. It should also confirm that a key of 0 gets a generated id.